The tariff and package screens (TarifMobiActivity and its sibling activities for Beeline, Pellaren and Mobi) extend a class named `l` and get their fragment manager through `g()`. These names are unreadable and tie the screens to an unclear base type. The screens should use the standard AndroidX activity base and its fragment manager accessor, so the code is understandable and maintainable.

Right now TarifMobiActivity extends `l`, imported from `b.b.k`, and hands `g()` to MobiTarifPagerAdapter along with `dpToPx(2, this)`. It is unclear what `l` and `g()` are supposed to be. Going by how they are used, `l` is probably the appcompat activity and `g()` its support fragment manager, since the result goes straight into a FragmentPagerAdapter-style constructor. I will replace the base with androidx.appcompat.app.AppCompatActivity and call getSupportFragmentManager(), so the types speak for themselves. I prefer that to keeping `l` and giving it a wrapper alias, because an alias would leave the unclear dependency in place.

The same pattern appears in BeelineTarifActivity, UzmMinutPacageActivity, MobiMinutActivity, BeelineUslugiActivity, BeelineMinutActivity, UzmobUslugiActivity and PellarenTarifActivity. They all need the same edit so that nothing still imports `b.b.k.l`. Other callers probably use it too, and I should search for them. BeelineTarifActivity calls the static TarifMobiActivity.dpToPx, so that method's signature has to stay as it is. A test should check that each screen launches, that its pager has an adapter, and that the pages render.